The song player screen gates its status-bar setup and its blurred-background code on raw Android API numbers such as 19 and 21. Bare integers make the intent hard to read and easy to get wrong when someone edits a bound later. Those checks should be written with the named Android version constants, so a reader can see which platform release each branch targets. Behaviour on every device must stay exactly the same.

In SongPlayerActivity, the onCreate-area code sets the translucent status flag only when SDK_INT is at least 19 and below 21. It sets the layout-stable and layout-fullscreen system UI flags when SDK_INT is at least 19. From 21 up it clears the translucent flag and makes the status bar transparent. Further down, the blur path computes pixels only when SDK_INT is strictly greater than 19; below that, or on any failure including a null bitmap, the default background image is used. The comments already speak of "API 19–20" and "from 21", yet the code carries literals. Swapping in Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21) removes that gap.

The thing to keep exact is every comparison operator. The blur check uses ">" against 19, not ">=". Replacing it with ">= KITKAT" would wrongly pull KitKat itself into the blur path, so it stays "> KITKAT". The other checks keep their ">=" and "<" forms. Since the constants are compile-time ints equal to the old literals, the compiled logic is identical. No other files need changes. The project probably has other raw SDK_INT literals elsewhere worth a look, but that is separate. A test is of limited value for a constant swap. If one exists, it should pin down that API 19 still gets no blur while 20 and above do, and that the translucent flag is applied only on 19–20.